Two problems on the post details screens. In the comment list, replies under a comment can turn up twice when a row is bound again while its replies are still loading. A recycled row that moves from a comment with replies to one without can keep showing the old replies. Each comment should show its own replies exactly once, and rows without replies should show none. Also, when a post fails to load, tapping "report" in the more menu should still open the report screen, on both the image and video details pages, instead of failing.

The comment list on the details screens is driven by CommentAdapter, an easyrecyclerview array adapter. Each row has an ll_reply_view container for a comment's replies. As far as I can tell, the replies are fetched asynchronously when a row is bound and then appended into whatever container the holder owns at the moment the answer comes back. They are probably also appended to the comment's replyComment list. Binding is not a one-off event, though. A row can be bound again before its first reply request finishes, and a holder can be reused for a different comment in the meantime. Both cases can leave the container wrong: replies added twice, added to a row that now shows another comment, or left visible on a row whose comment has none.

I want the fix to follow the comment rather than the view. When the replies arrive, they should be written only if the holder still shows the comment that asked for them. The container should be cleared, not appended to. The model's replyComment should end up holding each reply once, however many binds raced. A row bound to a comment without replies has to hide ll_reply_view outright, because the holder may carry views from its previous comment. I could instead cache replies per comment and skip the request, but that still leaves the stale-holder problem. Checking the holder's current comment when results land is the part that actually matters.

The second problem is the more menu on PostImageDetailsActivity and PostVideoDetailsActivity. When the post request fails, for example for id "0", the screen has no post data. The report action probably dereferences it to build the report intent. The post id is already known from the intent, so report should be able to open ReportActivity from that alone. I will check what the report screen needs beyond the id, and make sure the menu doesn't depend on fields that only a successful load fills in. The user details page has the same shape of problem, and I plan to cover it alongside.

For the adapter test, I want a deterministic setup rather than a scrolling list. I create a post with three top-level comments, two of which get one reply each, and load them through the comments call into a CommentAdapter hosted in a plain AppCompatActivity with a LinearLayoutManager. Rows come newest first, so position 2 is "用什么饵" with reply "亮片", position 1 is "哪里钓" with reply "东湖", and position 0 is "没人回" with no reply. I create two holders by hand. I bind one to position 2 twice, to mimic a rebind during loading. I bind the other to position 1 and then to position 0, to mimic recycling.

After waiting for replies to appear and letting everything settle, the test should pin down three things. The rebound row's reply container has exactly one child. The adapter's item at position 2 has exactly one replyComment entry, so the model isn't duplicated either. The recycled row's ll_reply_view is GONE even though its earlier comment had a reply that may have arrived late.

For the menu, one test loops over both details activities with id "0". It builds each one with the image activity's createIntent redirected to the screen under test, settles, clicks the more button and then tv_report, and asserts ReportActivity is the next started activity. I need Arrays, LinearLayoutManager, AppCompatActivity, BaseViewHolder and CommentAdapter imports, and I reuse the existing helpers newUser, newPost, comment, comments, waitFor, settle, moreButton, popup and nextStarted.